DeviceEvents and the other cloud API model classes mark their JSON field names with an unclear annotation, `com.a.b.a.b(a = ...)`. Gson may not honour it. The fields should carry Gson's standard `SerializedName` instead, so cloud responses reliably map onto these objects.

Today DeviceEvents tags `nextForwardToken`, `events`, `nextBackwardToken` and `eventCount` with `com.a.b.a.b(a = "...")`. It is unclear what that type is. Gson only maps keys through its own `SerializedName`, so the explicit names probably have no effect. It works now only because the Java field names match the JSON keys. Once a naming policy is set or a field is renamed, it breaks quietly. I'll switch each annotation to `com.google.gson.annotations.SerializedName` with the same key string. I'll use the fully qualified form, because this file already writes annotations that way. Status imports the annotation, and either style is fine.

The same rewrite applies across the sibling models: Gateway, Device, GatewayTopics, DeviceConnSecurity and the others. I still need to look for any remaining references to the odd type. A test should deserialize a JSON body containing all four keys into DeviceEvents and check each getter. It should also check that missing keys leave the fields null.